The offerwall options list has three problems. It crashes when a PollFish survey is added while the list is empty. After scrolling, a recycled row that once showed the ad can still be treated as the ad row. Each rebind of the timer row starts another countdown timer on top of the old one. The list should stay stable, with one timer ticking.

Today `addPollFishSurvey` looks at `options[0]` to avoid a duplicate survey row at the head. On an empty list that throws an index error. `firstOrNull()` keeps the same head-only check and simply treats an empty list as "no survey yet". The survey is then inserted at position 0 as before. In `onBindViewHolder`, the adapter keeps a reference in `adHolder`. RecyclerView reuses holders, so the holder held there can later be bound to a non-AD section. The adapter would then still think it owns the ad view. I clear `adHolder` whenever that same holder is bound to anything other than `OfferwallSection.AD`. That seems better than trying to track holder recycling elsewhere.

In the timer branch, `countDownTimer` is reassigned on every bind. The previous timer is never stopped, so several timers end up writing to the button text and `timerRunning`. Cancelling the existing timer before creating the new one keeps exactly one. Tests should cover three things. Adding a survey to an empty list gives one survey row. Rebinding an old ad holder to another section clears `adHolder`. Binding the timer row twice leaves only one countdown running.